Decoding a Transcript with no "text" key does not fail with a clear error. The presence mask and a possibly null text are both handed to the constructor, which leaves the missing-field check somewhere else. A payload without "text" should be rejected at decode time with a standard missing-field error.

Right now TranscriptSerializer's deserialize loops over the elements and records which ones arrive in `_seen`. Then it calls `Transcript(_seen, _text)`, a constructor that takes the mask along with a nullable text. The serializer never checks the mask itself, so the handling of a missing "text" depends on that constructor. I want the serializer to check directly. Bit 0 is "text", and it is the only field, so anything other than `_seen == 1` means the key is absent. In that case I call kotlinx.serialization.internal.throwMissingFieldException with `_seen`, the expected mask 1, and the descriptor. After that I can build `Transcript(_text!!)` through the plain constructor.

That function is internal to the library, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression, the same one the sibling serializers in this group get. The mask-taking constructor probably becomes unused and is worth a check. A test should decode `{}` and expect a MissingFieldException that names "text", and should confirm that a payload with text still round-trips.